The daily menu screen still tracks the chosen dining type by the old `diningType` field. The other canteen screens now identify a dining type by its common `id`. The daily menu should do the same, so the menu it loads and the highlighted tab refer to the same type everywhere.

Right now `DailyMenuActivity` reads `DiningTypeInfo.diningType` in two places. The first is after `showDiningTypes` fills `this.diningTypes`, where the first entry's value becomes the default `diningType`. The second is when the user picks a tab, where the picked entry's value becomes `newDiningType`. `OrderFoodActivity` now matches types by `id` and passes `id` to `ChooseDishesActivity`. `FoodOrderStatisticsActivity` sends the server's code string, which `CanteenApi` now stores separately, as its request parameter. So here I switch both reads to `id`. The statistics screen needs the raw code for its query, but this screen tracks which type is selected, and that should follow the same identity the ordering flow uses.

The risk is that `id` is empty for the objects this screen receives. I still need to check that the parser behind the daily menu's dining-type list actually fills `id`. If it doesn't, the menu request would go out with a blank type. The list cached on `canteens.get(currentPosition).diningTypes` copies the same objects, so a cached reload should keep the `id`. A test should check two things: the first load uses the first type's `id`, and switching tabs sets `newDiningType` to that tab's `id`.